The A5 camera-cloud login test only exercises the SDK on its own. It replays the login, enterprise, root project and root region requests by hand, so it would still pass if the app stopped logging in at startup or stopped handing the region to the monitor tab. Rework it to check what a user actually sees. After launching from the launch screen into the main activity with a signed-in user, the monitor tab should receive the user's first cloud region. With a wrong cloud password stored, the user should be shown the "TP登录失败" toast.

Today the test builds an SDK context straight from VMSCloudSDK. It wraps each callback in an AtomicReference through a small answer helper and walks the chain itself: reqLoginServer with a wrong password and then the right one, reqGetEnterpriseList, setCurrentEnterpriseID, reqGetRootProjects, setCurrentProject and reqGetRootRegions. It ends by comparing the first region's ID with owner's id. That proves the cloud account is set up correctly. It says nothing about MainViewModel.loginTpServer, even though the class comment claims to describe the order of its calls. The app could stop making this chain, or stop passing its result on, and the test would stay green.

I want the test to drive the app the way a user launches it. So I'll build LaunchScreenActivity with Robolectric and let the main looper idle for two seconds so its delayed hand-off fires. Then I take the intent from getNextStartedActivity and feed it to the existing start helper in CameraSupport, which sets up the activity and idles. Starting MainActivity directly with an empty intent would be simpler. But it would skip whatever the launch screen puts in the intent, and the current flow probably depends on that, so I'd rather go through the real path.

For the successful case, the observable result is the region reaching the monitor tab. I'll search getSupportFragmentManager().getFragments() for a MonitorHomeFragment and get its MonitorHomeViewModel through a ViewModelProvider scoped to that fragment, so I get the same instance the fragment uses. Then I wait until getRegionId() is no longer 0 and assert that it equals owner's id. If no such fragment is attached, monitor stays null, and the wait throws a NullPointerException instead of a clean assertion. That is acceptable as a loud failure, but it is worth knowing when reading a red run. The variable also has to be copied into an effectively final local before the lambda can capture it.

For the failure case, I store "wrong" as tp_password through PreferencesUtils after givenUser(), start the app, and wait for toast() to read "TP登录失败". This replaces the old check of a non-zero error code from reqLoginServer, and it now covers the user-facing message rather than the SDK's return value. I'm assuming toast() on the support class returns the latest shown toast text. That still needs a look.

The waiting matters most. The cloud answers after a real network round trip, so neither a single idle nor a frozen Robolectric clock is enough. CameraSupport needs a waitFor(BooleanSupplier) that loops until the condition holds. Each pass advances the main looper by 100 ms, sleeps 10 ms of wall time, then calls idle(). It fails with "timed out" after a 10-second wall-clock deadline. That means adding the BooleanSupplier and Duration imports there. The local answer helper and the direct SDK imports in the test go away, along with assertNotEquals.

The tests should pin down two things. On a correct login, the first region of the account, whose ID equals the owner id, ends up in the monitor tab's view model at startup. On a rejected password, the user is told "TP登录失败". Both have to be reached only through the app's own launch path.